Two screens in the orders area are incomplete. When an order is paid by bank, the paid view fills in the point totals but leaves empty the amount still to pay, the member's card ID and the address of the store where the sale was made. On the team orders list, applying a status filter re-fetches the timeline but the list does not reflect the chosen status: orders that do not match still show. Staff depend on both views to check payments and follow up orders, so both need fixing.

Today the test of the bank-paid dialog only checks the total and earned point values. Those are filled, but the remaining amount (et_point_receive), the member MBC ID (tv_member_mbc_id) and the branch address (txt_branch_address) are probably never bound from the order data. I want the amount to come from the points still to be paid and the card from the member. The address should come from the sale's store, which for an agent probably means the first store in their list. The test should pin all three against the fixture values: "27,600", "MEMBER-88001" and the expected street address.

For the team filter, the test currently clicks the first status row, applies, and only waits for a new GetTimeline request and checks the filter's text colour. That never shows whether the rv_me list changes. I'll select the status at position 2 ("Done"). The team's only order in the fixture is "Open", so after the refetch and an idle pass the list should be empty. I'll also confirm the list is non-empty before filtering so the empty result means something. If it stays non-empty, the fix probably belongs in how the team fragment passes or applies the chosen status. Sending it in the request and then not filtering or rebinding the results would explain it.